The search screen module no longer builds. Its callers and components use parameter names that do not match the shared UI and theme APIs they call. In the search top bar, the back button and search field are styled through color options that do not exist. The transport chips are keyed by the wrong field, and the dark preview passes the wrong theme flag. The screen should compile again, look the same, and report chip taps with the correct transport key.

In SearchTopBar, the back button's IconButtonColors is built with containerColor, and the SearchField's TextFieldColors with focusedBorderColor. Both names are probably wrong for the color classes in the shared theme. What those controls need is onSecondary for the icon and for the text, so I set iconColor and textColor. The transport chips pass item.name as the value and as the key to onChipClick. The new FilterChip wrapper treats its value as a transport tag: it resolves a local name and a mini icon from it and forwards it as the chip's tag. So the chips should pass item.tag. That way the saved filter uses the same key the icons and names are looked up by. SearchTopBarDarkPreview passes isDarkTheme to MetroTheme, but the parameter there is darkTheme.

I leave the top bar's signature alone and update the caller in SearchScreenContent instead. It moves to value, onValueClear, onValueChange, onChipClick and onBack. The chip reports its pre-tap selected state, so the caller has to save the negation. A test should check that tapping an unselected chip saves that tag as selected, and that tapping a selected one saves it as deselected. Other search components with renamed parameters, like ItemMetroSearch and ItemStationRouteTranslate, need their call sites aligned too.